The sticker picker fragment has fallen out of step with the rest of the editor code. It still builds its image loader, reads its ad toggles and reaches its pager adapter's owning fragment the old way, while the sibling background catalog, background video and ratio picker screens now use the shared loader abstraction, the common ad-flag source and the adapter's current field name. The screen should build and behave like its siblings again: the same ad rules, the same image loading and the same tab rebuild, with nothing changing for users.

Today StickerMainFragment holds its image loader as the concrete ImageLoader and creates it from the application context in onCreate. In the ad setup path, once SessionManager reports that ad-free is not purchased, it asks PurchaseManager whether banner, interstitial and rewarded ads are enabled. The more-apps button's visibility also depends on PurchaseManager's isIhaAdsEnabled. When the tabs are rebuilt, it casts pagerAdapter.ownerFragment back to StickerMainFragment so it can clear the tab layout and view pager. The sibling fragments have already moved away from each of these. BackgroundCatalogFragment declares ImageLoader2 and creates an ImageLoaderImpl. BackgroundVideoFragment and RatioPickerFragment read their ad flags from EventDispatcher under the names isBannerAdsEnabled, isInterstitialAdsEnabled and isRewardAdsEnabled. The shared StickerPagerAdapter is reached through its fragment field. So this file now points at a loader, a flag source and an adapter field that its siblings no longer use.

The fix is to align this file with those siblings. I declare the field as ImageLoader2, as BackgroundCatalogFragment does, rather than as ImageLoaderImpl, as BackgroundVideoFragment does. The field is public, and the interface type keeps callers from depending on the concrete class. I still create an ImageLoaderImpl from the application context, so the loader keeps the same lifetime. I send all four ad checks through EventDispatcher.getInstance() and use the plural method names the siblings already call. I also want isIhaAdsEnabled on EventDispatcher; it probably exists, but it still needs a look. In the tab rebuild I read pagerAdapter.fragment.

Behaviour should not change. The ad-free gate stays on SessionManager. The banner still needs a matching bannerOrientation, a non-null bannerAdView and a live activity. The interstitial is still requested for INSIDE_EDITOR. A rewarded ad is still loaded only when none is loaded already. The cast on the adapter's fragment still assumes that this adapter instance was built by a StickerMainFragment. If the field now holds a different host type for sticker pages, the rebuild would throw, so I should check how the adapter is built for this screen.

Other callers may touch imageLoader through methods that exist only on the old concrete type. Those need checking against ImageLoader2. A test should confirm that with ad-free unpurchased and the EventDispatcher flags on, the banner, interstitial and rewarded requests happen under the same conditions as before. It should also confirm that the more-apps button follows isIhaAdsEnabled, and that rebuilding the tabs clears the old tabs and fragments without a cast failure.